On the two-step sign-in screen, users have to press Enter after typing their six-digit code before it is sent. The code should go out on its own once the sixth digit is typed. This saves a keypress on a remote-driven screen, and the back and submit buttons should keep working as before.

Today the code screen's content is the Kotlin composable TotpFormContent. It shows a code Field that submits only on the keyboard action, a submit SignInButton whose label switches to login_busy while busy, a back button that clears challenge, and an ErrorLine. I'm moving this content into the Java content class that the status card's rememberLambda in CommonUtils builds, passed submitTotp, totpCode, totpBusy, busy, error, challenge and the focus handles. There the sixth digit can trigger the submit. That leaves TotpFormContent unused, so I delete it rather than keep two versions. The Java screens take Navigators as focus targets, so FocusHandle becomes a Navigator through a new package constructor that wraps an existing FocusRequester.

One edge case: FocusHandle passes a null AppState. Anything that reads appState through a handle still needs a look. Auto-submit must not fire twice while totpBusy or busy is set, and a wrong code must still let the next code be typed. The second-factor test drops both Enter presses. It should still check that 111111 shows error_totp_invalid and that 246810 then signs in.